When the photo picker is rebuilt by the system, for example after a rotation or when the process is restored, the All Photos tab does not come back properly. The fragment cannot be recreated the way the system expects, and even if it were, it would have no context for loading photos. The photo query is also fragile: a missing result is not handled, and the result is not released if reading it fails. After a rebuild, both tabs should show their photos again, just as on first launch. A failed query should leave the list empty.

Today AllPhotosFragment only has a constructor that takes a Context and an ImageLoader, marked with @SuppressLint("ValidFragment"). When the system restores a fragment, it calls the no-argument constructor, and there is none. That is probably why the picker breaks on recreation. The context field is also only ever set through that constructor, so a restored instance would call getContentResolver() on a null context when it loads photos.

I'll add a public no-argument constructor that delegates to the existing one with a null context and ImageLoader.getInstance(). The image loader is a shared instance anyway, so the restored fragment gets the same one. For the context, I'll assign getActivity() in onCreate. By then the fragment is attached, and it covers both the restored case and the normal case. I'd rather not wire the context through arguments or fetch it at every use, because the loading code already reads this.context and keeping that field valid is the smallest change. The photo loading probably runs after onCreate, but I still need to check where it is called so the field is set before any query. AlbumPhotosFragment has the same constructor problem and needs the same fix.

The query guard is currently `cursor.getCount() < 0`. A count is never negative, so the check does nothing, and a null cursor from the content resolver would throw right there. I'll check for null and return early. That leaves AppState.photos with no new items, which matches the wanted empty list. The cursor is also closed only after the loop, so an exception inside it, for example from a row whose `_data` is null, leaks the cursor. Wrapping the moveToFirst/do-while loop in try/finally with close() in the finally fixes that. The loop body itself stays as it is: rows are ordered by `_id DESC`, files missing on disk are skipped, and each item gets a sortOrder of -1.

A test should build the picker, call recreate(), let background work settle, and then check that the All Photos adapter again has the expected number of items. The same check applies to the album tab. That test would fail with an instantiation error if the no-argument constructor were missing, and with a null context if onCreate did not assign it.